Several list adapters look up their row views through a `HomeViewIds` class, or in some places through `R.HomeViewIds`, instead of the standard generated `R.id` constants. That makes the adapters depend on a separate ID holder and puts them out of step with the rest of the Android code. Point all of these lookups at the real layout IDs so they use the same constants as the layouts and the project stays consistent.

Right now `ClinicTimeListAdapter.convert` imports `HomeViewIds` and uses it for `tv_item_time3`, `tv_item_time`, `tv_item_time1`, `tv_item_line` and `tv_time`. Other adapters use an odd `R.HomeViewIds.*` form. Examples are `DoctorClinicTimeListAdapter`, `WalletMingxiListAdapter`, `RemenCaigouListAdapter` and `DoctorExampleListAdapter`. `ExpertYuyuePayGridAdapter` imports `HomeViewIds` the same way this file does. It is unclear why that indirection exists. `BaseViewHolder.getView`, `setText` and `addOnClickListener` all take layout resource IDs, so the direct source is `R.id`. I'm switching every reference to `R.id.<name>` and dropping the `HomeViewIds` import. I'm not keeping or extending the wrapper, because it only duplicates what the resource system already generates, and a mismatch there would quietly return null views.

The IDs keep their names: for example, `tv_item_time` maps to `R.id.tv_item_time`. The item layouts still need a check that each of these IDs is declared. If one is declared in no layout at all, it will now fail at compile time instead of at runtime. The display logic stays the same, including the clinic-type splitting on "、" and the date guard. Once nothing references `HomeViewIds`, it can probably be deleted, but first I need to search the rest of the project for remaining uses. A simple check is to bind a sample `ClinicTimeBean` and confirm the date and type text land in the right TextViews.